The email-code verification screen in the login-password reset flow should close itself when a JumpWebauthnInfoEvent is posted. Today its handler carries an unclear annotation, `m`, rather than EventBus's own subscriber annotation, so the screen may not close as intended.

In ResetLoginPwdEmailVerifyActivity, onJumpWebauthnInfoEvent finishes the activity. It is marked `@m(threadMode = ThreadMode.MAIN)` and imports `org.greenrobot.eventbus.m`, which is not a name the EventBus API exposes for subscriber methods. EventBus finds handlers by looking for its `Subscribe` annotation, so this method may never be seen as a subscriber. Depending on how the activity is registered, which probably happens in BaseEmailCaptchaActivity or BaseActivity and still needs a look, that means either a silent no-op or an error at registration time.

The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the method with it, keeping `ThreadMode.MAIN` because `finish()` has to run on the UI thread. Nearby files are moving to the library's real names in the same way, such as `Schedulers.io()`, `bindUntilEvent` and `ActivityEvent.DESTROY`. A test should post JumpWebauthnInfoEvent while the activity is registered and check that it finishes.